On the config screen, the "device" row currently sends the user to the system's app-details page instead of the app's own advanced configuration screen. Tapping the "account" row does nothing at all. Users need these rows to open the app's own screens. The device row should open advanced configuration. The account row should open an account page that lists transfer to a new device, contacts import/export, reset, and the upgrade plans, and each entry should open its screen. Without this, these account features are hard or impossible to reach from settings.

Today NavigationEventHandler turns DeviceSettings into an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, so the device row leaves the app. AccountSettings falls into the `else -> Unit` branch, and a comment there says it names no screen this program has, so the account row is inert. The existing activities (AdvancedConfigActivity, TransferPrepActivity, ContactsIxportActivity, ResetActivity) and the Upgrade screen hosted by ComposeRootActivity are reachable only from elsewhere, if at all.

For the device row I point DeviceSettings at AdvancedConfigActivity. For the account row I could write a new XML activity, but ComposeRootActivity already hosts screens by the Screen enum. So I add an AccountSettings value to Screen and an AccountSettingsScreen composable in RootScreen. It shows a heading and four clickable rows. Three start their activities, and the plans row reuses ComposeRootActivity.start with Screen.Upgrade. The composable needs an Activity to start from. LocalContext may be a ContextWrapper, so I unwrap baseContext until I reach an Activity. The `when` over Screen has to cover the new value, and the handler's leftover comment should then mention only GlobalDndChanged.

The test in ConfigFragmentTest checks two things. Clicking config_device starts AdvancedConfigActivity. Clicking config_account starts ComposeRootActivity, and when I build that activity from the captured intent, each of the four labels leads to TransferPrepActivity, ContactsIxportActivity, ResetActivity and ComposeRootActivity in turn. To find Compose nodes and invoke their OnClick action, I move the private text walker in ComposeRootActivityTest out to top-level composeNodes and text() helpers that both tests can use. Before clicking, I wait until the first label has rendered, because composition may lag after setup.